Pushing a track file to the watch should go through the band SDK's sport-data sync manager rather than the generic file-transfer manager. Today the packet head is built, the stream is sent and progress is reported through the old transfer manager. The wanted outcome is that device type "100" gets the same packet of a 53-byte head followed by the file, sent and tracked through the sport-data sync path.

Right now uploadTrackFile reads the current device type and only acts when it equals "100". It asks FileTransferManager's instance for a head via buildPackageHead(byteArray, 4) and copies that head and the file into a buffer of file size plus 53. It then sends a ByteArrayInputStream of that buffer with sendStream and assigns DeviceCallbacks(3) as the listener. I want the same flow on bandsdk.SportDataSyncManager, which is probably the path the band SDK expects for sport data. The head now comes from SportDataSyncManager.sportHead(byteArray, 4), which is called on the class itself. The stream still goes through getInstance().sendStream, and the callback is set on progressCallback instead of listener. Type 4 and the callback id 3 stay as they are, so the packet layout and the progress reporting should not change. The FileTransferManager import goes away here, and I still need to check other callers.

The main risk is the head length. The buffer assumes 53 bytes, and arraycopy throws if sportHead returns fewer, so I need to confirm that sportHead builds a head of that size. A test should pin down that for a device of type "100" the sent stream is the sportHead output followed by the file bytes, with a total length of file size plus 53. It should also check that DeviceCallbacks(3) ends up as progressCallback, and that any other device type sends nothing.